Sharing from the live room whiteboard builds its title from course and lesson state that the room no longer keeps current. The "ongoing" title may not match whether a lesson is actually running. Sharing should use the room's real lesson state and loaded course, and go through the room header.

The share callback currently checks activity.liveCourse. When it is set, the callback picks live_share_title_ongoing or live_share_title_normal based on activity.isOngoing, formats either one with liveCourse.title, and hands the result to activity.shareHelper. The room's lesson lifecycle, however, is driven by onLessonStart and onLessonStop, and onLessonStop clears the inLesson flag. isOngoing is probably not kept in step with that, so the title can say the wrong thing. I'll read inLesson for the ongoing check and chatSummary for the course title. I'll also send the share through liveHeader.shareCourse, since the header already owns the share click and the lesson enter/exit handling. I still need to confirm that shareCourse exists there.

I'll keep the null case as it is. With no chatSummary, the no-class title and summary are used and no course field is read. The image URL and the returned true also stay the same. I also need to look for any remaining uses of liveCourse, isOngoing or shareHelper elsewhere. A test should pin down four things: no_class strings when chatSummary is null, the ongoing title when inLesson is true, the normal title when it is false, and shareCourse receiving shareUrl.